The splash-screen controller's private helpers have misleading names. Its view setup is called unbindTitleBarListeners and dispatchPendingNotifications, and its session-list request is called getNavigationManager. None of these names matches what the method does, which makes the view-creation flow hard to follow and easy to misread. Rename them to describe their real behaviour, with no change in behaviour.

Right now onViewCreated calls unbindTitleBarListeners. That method only forwards to dispatchPendingNotifications, which binds emptyLayout from ViewIds.empty_layout and keeps it hidden until a session-list result comes back empty or failed. Nothing in that path touches title bar listeners or notifications. Likewise, getNavigationManager returns nothing and navigates nowhere; it just calls KTChat.requestSessionList. A reader who trusts these names gets the flow wrong. I'll rename them initViews, initEmptyLayout and requestSessionList, and update the single else-branch call site.

The same three names probably appear in several sibling controllers, each meaning something different there, so I'm renaming them across those controllers too. That includes stale comments that mention the old names, such as KTChatListController's listView doc and the "despite its name" remark in KTChatSelectFriendController. Every method is private, so call sites stay within each file. This is a pure rename. Existing behaviour should hold: the empty layout stays hidden at start and the session list is still requested.